The store stock query code holds the designated-warehouse product ids in a local list whose name is misspelled ("desugbated"). That makes the code harder to read and search, and it sits next to correctly named neighbours. I want the name spelled properly, with the results of store stock records left exactly as they are now.

In the store stock record method, two lists start out empty. When storeProductIds is not empty, they are filled from productCodeRelationMapper: exclusiveList from queryStoreProductExclusive, and the misspelled desugbatedWarehouseList from queryStoreProductDesignatedWarehouse. The loop over storeStockRecordList then checks each parsed store product id against these lists and sets isExclusive and isDesignatedWarehouse to true. The misspelling is confined to this method, which makes the fix a rename to designatedWarehouseList at the declaration, the assignment and the contains check. This matches the mapper method name and the VO setter.

I'm not touching the logic. Calling contains on a List inside the loop could be turned into a Set lookup, but that would be a behaviour-neutral refactor outside this cleanup's scope. The empty-id edge case stays the same, because both lists still start empty. Since the name is local, nothing outside the method depends on it. Other files get similar cleanups in the same sweep, such as inlined returns and dropped casts. A test covering the designated-warehouse flag should pass unchanged. It should pin down that a store product returned by the mapper gets isDesignatedWarehouse set to true and that other products do not.